The "Advanced" skill-level string is reached in two inconsistent ways in tests: once as an extension call on `ResourceScope` and once with a named `resourceScope` argument. That accessor no longer exists in its old form. Callers need one uniform way to fetch it, with the English and French checks still passing.

The string-resources test currently gets the "Advanced" label in two ways. It calls `ResourceScope.getAdvancedRadioText()` for the English check, and `getAdvancedRadioText(resourceScope = ResourceScope)` for the French check. The resource holder is dropping a batch of lazily built entries, including `advanced_radio_text`. The production code that builds card-level labels is moving to a plain `advancedRadioText()` function, imported from `app.strings`. The test has to follow that, or it stops compiling. I could keep a scope-taking wrapper just for the test, but that keeps the split the other callers are leaving behind, so I use the same no-argument call in both places.

The test should still check three things. After the content provider is set up, the default US locale gives "Advanced". With `Locale.FRANCE` set, it gives "Avancé". The locale is reset to US in the `finally` block. I should check that `advancedRadioText()` is resolved at call time and not cached. Otherwise the French check could probably return the English value.